Several composable screens, including the schedule/edit page's content, itemList, formFields and periodSelector, guard their parameters and compare composite key hashes through calls on a helper class whose name (J3.k_2, with methods e and a) says nothing about what it does. Readers cannot tell at a glance that these are null checks and null-safe equality checks. I want these places to use the standard Kotlin runtime intrinsics, so that their intent is obvious and matches the rest of the Kotlin ecosystem. Behaviour must stay exactly the same.

Each public composable in this page starts by calling J3.k_2.e(value, "name") on its non-null parameters: viewModel and backStack in content, viewModel in itemList and periodSelector, and viewModel and onErrorValueChange in formFields. Inside the layout-node setup, the code writes the composite key hash when composer.S is set or when !J3.k_2.a(composer.M(), keyHash) holds. From how they are used, e is probably a null-parameter check that throws with the parameter name, and a is probably a null-tolerant equality test. The name k_2 is unclear, and that is the whole problem: someone reading the Compose plumbing has to look the helper up to learn what it does.

I will swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the calls Kotlin readers expect for these jobs. In this file I will use the fully qualified name at each call site. That matches how J3.k_2 was already referenced here, and it keeps the change mechanical. In DialogsKt the class is imported, so there I will replace the import of J3.k_2 with one for Intrinsics. The same file also calls k_2.d on the result of getDisplayName; that becomes checkNotNullExpressionValue, keeping its "getDisplayName(...)" message. Before I trust the swap, I still need to confirm in J3.k_2 that e, a and d really have these meanings, including the exact exception type and message text for nulls. Otherwise callers that rely on the current failure could see a different result.

The same substitution has to happen in HabitCalendarComponents (HabitDayCell and its several nested key-hash checks), DialogsKt, RouteScreenLambda (which includes the "it" and "$this$TopAppBar" receiver checks), and probably more files. I will search the project for the remaining J3.k_2 references so none are left behind. There is one edge case in the equality. composer.M() can return a slot value that is null or of another type, such as the Integer.valueOf boxing in RouteScreenLambda. areEqual has to treat a null on the left as simply unequal rather than throwing, so the hash is still written in that case, just as the current check probably does.

Tests should pin down two things. First, passing null for a guarded parameter such as viewModel still fails immediately, and the error carries the parameter name. Second, in composition, the key hash write through B2.b_2.o happens while inserting (composer.S) or when the stored value differs, and is skipped when the stored value already equals the hash. A quick recomposition check on this page and the calendar cell should show the same rendering and skip behaviour as before.